The city picker still sizes and vertically centres its Cancel and OK button labels with the `Theme` text constants from the dodo library. The other pickers and form views in the app take their text settings from the app's own `TextScale` class. This leaves the city picker out of step with the date picker and the person info form beside it, and it keeps a dependency on `Theme` that nothing else in the file needs. The city picker's button text should follow the same app-level text scale as the other dialogs.

Right now `CityPicker.onDraw` already sets its draw filter from `TextScale.drawFilter`. It then calls `paint.setTextSize(Theme.textSize)`, and it places both button labels at the shape's centerY plus `Theme.textBaseline`. So one method draws from two sources of truth. In the neighbouring views, `DateTimePicker` and `PersonInfoView` are moving their button text to `TextScale.textSize5` with `TextScale.textOffset5`. `RecordTableView` uses the size-6 pair for its tabs. The consistent choice for these Cancel/OK buttons is the size-5 pair, so all three dialogs render button text the same way. Keeping `Theme` and pointing it at the same values is not worth it. The only references to `Theme` in this file are these three, so the import can go.

The size and the offset have to change together. If I switched only the size, the baseline offset computed for `Theme`'s font would no longer centre the text in the button. Both `drawText` calls, cancel and ok, need the new offset. Horizontal centring uses `measureText` after the size is set, so it adapts on its own. A quick visual check should confirm that both labels sit centred vertically in their buttons at different screen densities, and that they match the date picker's buttons. I should also grep the rest of the project for remaining uses of `Theme` before considering it removable elsewhere.